The app-management tab fragment takes its tab type only through a constructor argument and keeps it in a field. When Android recreates the fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The tab type is then lost, or the recreation fails outright. The tab type should survive recreation so each tab keeps showing its own list. The fragment also has to build against the layout's current view ids, which now use prefixed names for the list, progress bar, progress container and progress text.

Right now the fragment has only a constructor that takes an int and assigns it straight to the tabType field, and the class suppresses the ValidFragment lint warning to allow this. The framework restores fragments through a public no-argument constructor, which the class lacks. Even if it had one, the field would be left at zero. So a restored tab either cannot be created or quietly shows the wrong tab type. The class comment says outright that tabType bypasses arguments.

I'll add a public empty constructor and have the int constructor put tabType into a Bundle under the key "tabType" and call setArguments. The arguments bundle is saved and restored by the framework, so it survives recreation. In initData I'll read it back with getArguments().getInt("tabType") before anything else runs. Keeping the int constructor means existing callers, probably the pager adapter, don't need to change, and I'll leave the lint suppression alone. A static newInstance factory would be more idiomatic, but it would touch every call site for no gain here. One edge case: a fragment built through the empty constructor without arguments would get a null from getArguments() in initData. Every real construction path goes through the int constructor or framework restoration, and both supply the bundle, so I accept that.

The binding fields also have to follow the renamed layout ids: appList for the recycler, cpbProgress, lltProgress and tvProgress. The same renaming is going on in the deep-clean and CPU-cooler screens. A test should create the fragment with a given tab type, recreate it, and check that tabType is still correct and that the progress views are wired up.